The consumer that turns each incoming response pair into a media event cannot be plugged into a real RxJava stream today. It implements an unclear single-method interface and takes its debug flag, request-header stream and event callback as equally unclear types. As a result, callers cannot subscribe it to a Flowable or pass plain Kotlin lambdas without adapters. It should be a standard RxJava consumer that accepts ordinary Kotlin function types for the flag and the callback. Its parsing, error messages, log tags and discard behaviour should stay exactly as they are now.

Right now MediaEventConsumer implements ba1 and does its work in a method named d(Object). It stores a$debugEnabled typed as a73<Boolean>, $requestHeaders typed as xv2<q26<String, String>>, and $onEvent typed as q73<InitStep, String, f69>. The body casts the incoming object to q26, parses it as a RoomResponse and pulls out the media event. It throws an Exception prefixed with the tag when responseString is null or when mediaEvent yields no InitStep. If $debugEnabled returns true, it logs at info level and invokes onEvent when that is non-null. Otherwise it logs the pair as discarded at error level. The log tag is the class name of requestHeaders, then "-", then requestTag, or the identity hash when requestTag is null.

The problem is the surface, not the logic. None of those unclear types lines up with what the rest of the code now uses. The peer connection observer is moving to kotlinx CoroutineScope and the real coroutine types, and the consumer needs the same treatment. So the class becomes Consumer<T> and the entry point becomes accept(T obj). The flag becomes Function0<Boolean>, the callback becomes Function2<? super InitStep, ? super String, Unit>, and the header source becomes Flowable<T>. With those types, a subscriber can hand the consumer straight to RxJava, and Kotlin callers can pass lambdas.

I could wrap the existing class in an adapter and leave the old types inside. That would keep two parallel vocabularies, though, and every call site would still need the conversion. Retyping the fields and the constructor directly is smaller and matches how the other files are going.

The string helpers move too. CacheKeys.concat builds the exception messages and TagFormatter.join builds the log tag. Both switch to StringConcat, which FrameBitmapRenderer now also uses for its concat. The only requirement here is that the text comes out identical. The messages must still read the tag followed by " :: responseString is null." or " :: roomResponse.mediaEvent = Not a type of MediaEvents.", and the tag must still be class name, dash, and requestTag or identity hash. The body keeps the q26 cast and the eu3.f(pair, "it") check. So accept still expects a pair at runtime even though the parameter is typed T, and a non-pair element will fail at the cast just as before. The onEvent cast to Function2<InitStep, String, Unit> stays unchecked, as it was. requestHeaders is only used for its class name and identity hash, so changing its element type to T affects nothing beyond its declared type.

Other code has to follow. Every place that constructs MediaEventConsumer, or calls d on it, must now pass a Flowable and Kotlin function objects and call accept instead. I still need to find those call sites, probably where the room response stream is subscribed. Callers of CacheKeys.concat and TagFormatter.join elsewhere may also need the same move. I should check whether those older helpers can go away afterwards.

A test should subscribe the consumer to a Flowable of pairs and cover four paths. A valid media event with the debug function returning true should invoke the lambda with the event and the response string. The same input with the flag false should not invoke it. A null onEvent should not throw. A missing responseString, or a payload with no media event, should throw with the tag-prefixed message unchanged. If logs can be captured, the tag should use requestTag when it is present and the identity hash of the header Flowable when it is null.